The QQ login test carries comments pointing at internal tracking labels, such as a job number in the class doc and an "E6" tag on the bound-state check. These mean nothing to readers. The comments should describe only the behaviour under test, so the suite reads on its own.

QQLoginJobTest's class doc opens with "Job 22:" before describing what it covers: QQ login from the profile's bind button, including the picture-code step. Further down, the comment above the bound-state block ends with "(E6)". That block builds a QQLogin activity and asserts that qq_login_name and qq_login_pws hold "10001" and "123456". Both labels refer to some outside numbering that the code does not explain. They will go stale and confuse anyone reading the tests. The descriptive text next to them is already accurate, so I only strip the labels and keep the sentences.

No assertions, runner setup or logic change here, so the test's behaviour should stay the same. The same kind of labels probably appear in sibling test files. Those still need a look so the cleanup is consistent across the suite, and it is the same pure comment edit there, with no behaviour to pin down.